The product list fragments, CulturalFragment among them, build their Firebase list adapters through classes with meaningless short names such as b_2, c_2 and d_2 under c.d.a.b. Other screens use Picasso under a similarly opaque name. Nobody reading or maintaining these screens can tell which library types are involved, what they do, or where to look them up. The goal is for these screens to refer to the real FirebaseUI database types by their proper names, with behaviour unchanged. Every list should keep the same queries, parsing and adapters, so the code reads clearly without any runtime difference.

Today CulturalFragment sets up three recycler lists: favourites, most viewed, and a vertical grid. Each one goes through the same three steps. It builds a b_2 parser from ProductRecord.class, wraps the query and parser in a c_2, and then builds a d_2 from that with two null arguments. The d_2 goes to an anonymous adapter subclass like FragmentCulturalFragment$8, which is set on the recycler. The code never says what these classes are. From how they are used, b_2 is a parser built from a class, c_2 holds a query and a parser as an observable array, and d_2 is the options object the recycler adapter takes. That fits FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The file already imports com.firebase.ui.database.FirebaseRecyclerAdapter by its real name, which backs up the mapping.

The fix is to import ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions from com.firebase.ui.database and use them where b_2, c_2 and d_2 appear. I keep the same constructor calls and the same arguments: ProductRecord.class, the query and parser, and the snapshots with null, null. One option is to switch to the public builder API of FirebaseRecyclerOptions. That would change how the options are built and could change lifecycle handling, though, and that would not be a rename. I stay with the direct constructors so behaviour stays as it is. Before relying on this I still need to check that those constructors are reachable in the FirebaseUI version the project links against.

Each of the three lists keeps its own parser, array and options. The comment in the file stresses that nothing is shared between them, and that must stay true. The generic parameter ProductRecord stays on every declaration in this file. Elsewhere the same pattern appears as raw types, and I leave those raw instead of adding generics, because that is a separate change. The three queries, including the one with productstate equal to "Confirmed" and limitToFirst(50), are left exactly as they are.

The same pattern appears in many other screens: ZoomableGridFragment, BestProductsFragment, NewArrivalsFragment, ServicesFragment, and the Books and Cosmetics just-for-you activities, plus SupplierMaintainProductActivity. Some of them refer to c.d.a.b.b_2 by its fully qualified name, and they need the matching fully qualified replacement. In the activities, c.h.a.u becomes com.squareup.picasso.Picasso. Any calls through u in those files probably need updating as well, and I still need to look at them. The short-named classes may also be referenced in files I haven't touched yet, so I should search the project for them.

For testing, the key is that each list still fills from its query. A check per fragment should confirm that the options' snapshot array parses into ProductRecord instances and that the adapter shows the rows that match. At a minimum, the project has to compile with no references to the old names left.